The registration view model imports and instantiates an opaque `androidx.lifecycle.u` type, and its registration call class extends a raw `Lambda`. This makes the code unreadable, and it is out of step with the other view models. It should use the real lifecycle names and a properly typed lambda base so the code is clear and builds consistently.

Right now `DeviceUserRegistrationViewModel` imports `androidx.lifecycle.u` and its constructor calls `new u<>()`. It is unclear what `u` is meant to be. Judging by how the neighbouring view models use it, with a type parameter and value setting, it stands for `MutableLiveData`. The local `RegisterUserCall` class inside `registerUser` extends a raw `Lambda` while implementing `Function0<UserRegistrationResponse>`. That is inconsistent with classes like `RecoverPasswordAction`, which already pass the type argument to `Lambda`. I'll switch the import and the constructor's instantiation to `MutableLiveData`. I'll also give `Lambda` the `UserRegistrationResponse` type argument so the generic signature lines up with `Function0`.

This is a naming and typing cleanup. Behaviour should not change: the constructor still creates the live-data object and discards it, and `invoke` still delegates to `getRepository().registerUser`. The same rename runs through the verification, forgot-password and sign-up view models. Any remaining `.b(...)` calls elsewhere probably become `setValue`. That should be checked across the module. A compile of the module is the main check. A simple test could confirm that `registerUser` still forwards the request to the repository.